Several test files set the device id that premium orders and licences are made for, each in its own way. One file keeps a private helper; others write the setting directly, some through the Secure constant and some through the System one. Tests in other packages should be able to set the device id through one shared helper, so all of them put the same value in the same place.

Today the shared test utilities file has `licenceThisDevice`, which writes "0123456789abcdef" with `Settings.System.putString`, keyed by `Settings.Secure.ANDROID_ID`, and then passes the same literal to `paidOrderCode`. The premium tests declare an `internal setDeviceId` in their own file that writes through `Settings.System.ANDROID_ID`. The image search test writes "test-device-24" directly with the Secure constant. Both constants probably name the same key, so nothing is broken yet. Still, three spellings of one setup step invite drift, and the `internal` helper sits in the premium tests' file.

I'll move `setDeviceId` into the shared utilities file as a public top-level function with its doc comment. I'll delete the premium-package copy and its `Settings` import, and import the shared one in the premium tests, the image search test and the settings-side test. `licenceThisDevice` will hold the id in one local and use it for both the setting and the order code, so the two can't disagree. Tests should behave exactly as before. The image search test should still open its premium gate with "test-device-24", and a licenced device should still come out premium.